The per-channel state class is misnamed. It is called SourceEntry and exposes a sourceId that is really a channel row id. Fields are named channelInfo or programs when they hold a source or channels. Comments mention a FutureProgram. This makes the EPG sync code easy to misread, for example by confusing a channel id with a source id. The names should say what each value actually is, with no change in behaviour.

Today SourceEntry holds a channel's stored id, last-modified time, time zone offset and language. EpgWriter builds it from the channel_identifiers query, and the sync tasks read its id through getSourceId(). In UpdateChannelNamesTask that value goes into the "channel_id" column, while the real source id comes from SourceState.sourceId in the delete's WHERE clause. So one task holds two things both called "source id", and only one of them is. The field holding the SourceState is named channelInfo, and its constructor parameter is named channelId, which makes it worse. I'll rename the class to ChannelState, its field and getter to channelId and getChannelId(), and the SourceState holder to source. The comment about waiting on a pending id should name PendingChannelState. That subclass probably needs a look, since its override of the getter must be renamed too or blocking on the pending id is lost.

This is a pure rename, so every user moves together. That covers EpgWriter (existingChannels, the pending buffer, changedChannels, flush), UpdateChannelsTask, DatabaseHelper's ValuesBuilder and deleteOverlappingPrograms, InsertProgramsTask and any builder implementations. Existing tests should pass unchanged apart from the names. The check that matters is that the "channel_id" values written for names still equal the channel row ids, and that a pending channel's id is still awaited before insert.